The reward list builds its "ref number" and "expires" lines with an unclear helper, `ls.d_2.i0`, to drop null parts before joining them with a space. The same helper appears in other views, so nobody can tell what it does without looking it up. Replace it with a clearly named equivalent that keeps the current display: skip missing parts and join the rest.

In the reward list adapter, the reference number text and the expiry text are both built the same way. Two strings go into an array: a localized label from `getLocalizedText` and a value, either `referenceNumber` or the formatted `expireAt`. The array is passed through `ls.d_2.i0`, and the result is joined with a single space and then given to `ViewUtils.setTextOrHide`. Judging by how it is used, `i0` probably drops null entries, so a missing label or value does not show up as the word "null". The name says nothing about that. I'm switching both calls to `CollectionsKt.listOfNotNull`, which states the intent directly and comes from the Kotlin collections class this file already uses for `joinToString`.

I'm keeping the arguments to `joinToString` as they are: space separator, empty prefix and postfix, limit -1, "..." truncation and no transform. So the only difference would come from `listOfNotNull` treating an element differently than `i0`, and I still need to check `i0` to confirm it only filters nulls. The same replacement is needed everywhere `d_2.i0` appears, including `RewardAdapter`, `PassBlockView` (which joins with an ideographic space) and `AdmissionRegistrationAdapter`. Once nothing uses `ls.d_2`, its import can go. A test should cover a reward with a null `referenceNumber` and one with a null localized label, and check that each gives just the non-null part with no leading or trailing space.